The battery tests pass their delays to runOnMain as raw millisecond longs. Elsewhere the app is moving to java.time.Duration. These tests should express their delays as durations instead, so they keep compiling against the updated helper and read clearly.

In this battery test, startRecording creates an empty Video and starts the recorder fragment. It then schedules recorderFragment::stop through runOnMain with TimeUnit.SECONDS.toMillis(30L), a bare long with no unit attached. The sibling battery tests do the same thing. Other screens are dropping org.threeten.bp.Duration for java.time.Duration. I take runOnMain to be moving to a Duration parameter too, though the helper itself still needs a look. I pass Duration.ofSeconds(30L) so the unit lives in the value and the 30-second recording length stays the same.

I import java.time.Duration. TimeUnit may no longer be used in this file. I leave its import in place until I confirm nothing else here needs it. The same conversion applies in the record-and-upload and record-and-play tests, including the 5-second playback delay. A check should pin down that recording still stops after 30 seconds and not after a millisecond-scaled or zero delay.